Two things on the live card misbehave. Switching the wind speed to Beaufort works on screen, but the saved "display-windspeed-in-bft" setting ends up false when Beaufort is chosen, so the stored value says the opposite of its name. Also, once the windy.tv background map is taken off screen and put back, it no longer reacts when a new windytv timestamp arrives, so the map goes stale. Both should behave correctly: the setting should match what is shown, and the map should keep following live data after being put back.

Right now, tapping windspeedValue switches the text to "2 bft", and the next value keeps Beaufort. The existing test still expects "display-windspeed-in-bft" to read false at that point. So the value is kept between updates, but it is stored inverted. Probably the click handler writes the old state or its negation rather than the new one. I want the stored boolean to be true exactly when Beaufort is displayed. I will update the assertion to expect true, reading with a default of false. The rest of the test stays as it is: a new windspeed of 8.4 shows "5 bft", and a second tap goes back to "8.4 m/s". Users who already have the inverted value stored will probably see the other unit once; that needs a look.

For the windy.tv map, the likely cause is that WindyTVView drops its Firebase listener on detach but only subscribes once, at creation. A view that is reattached then stays deaf. The fix is to subscribe on attach and unsubscribe on detach. Simply never unsubscribing would also pass a test, but it keeps off-screen views alive and listening. I have to make sure a view that is attached again does not end up with two listeners.

The new test finds R.id.background, removes it from its parent, and adds it back at index 0. It then resets the static hasShownAtLeastOnce, pushes a new live-data/windytv/timestamp, and asserts that the flag is true again. The same attach/detach rule goes alongside for the flag and wave animations.